The JWT authenticator base class no longer compiles against the rest of the auth code. The failure-reason constants it imports statically now sit in a differently named nested type of AuthResultCodes. ClaimConverter and ClientSettings have moved to other packages. The secret value exposes its bytes under a different accessor. SimpleAuthContext is no longer generic. The new JWT authentication manager and the token authentication tests also need to call the token-checking entry point by a name that is not tied to JWT. The authenticator should build and behave exactly as it does today.

The abstract JwtAuthenticator holds the shared token check. It verifies that the realm is started and reads the byte secret from the context's SecretSource. When no bytes are present it reports UNKNOWN_KEY. It then runs the validators and, for simple auth contexts, hands the expiry to the connection expirer. None of that logic needs to change. What broke is some of the outside names it leans on.

The static imports point at AuthResultCodes.Code, but the nested type is now AuthFailureReason. The new test refers to AuthResultCodes.AuthFailureReason.WRONG_SECRET, so that name is settled. ClaimConverter now lives in placeholder and ClientSettings lives in client. The new JwtAuthenticationManager imports both from there. The secret's byte accessor is getValueBytes now, replacing getBytes. SimpleAuthContext has dropped its type parameter, as the tests' AuthenticationManager<SimpleAuthContext> suggests, so the cast that used SimpleAuthContext<?> has to become the raw type.

I am also renaming authenticateJwt to authenticateToken. I could keep the old name and add an alias, but the new JwtAuthenticationManager already calls authenticateToken and wraps it with the success and failure meters. The OAuth manager probably shares this path too, so a name that is not tied to JWT fits better than an alias. Any other subclass still calling authenticateJwt will need a look and an update. The null check on the secret bytes must stay, since getValueBytes may still return null when no token was supplied. That case must keep producing UNKNOWN_KEY along with the same debug log line.

The token authentication test should cover the key paths. A valid token from the token server authenticates through both the plain JWT manager and the introspecting manager. A token with a bad signature or a wrong secret fails with WRONG_SECRET. A missing secret yields UNKNOWN_KEY. It should also confirm that a simple auth context still gets its connection expiry set when an expirer is configured.